The file does not compile. It imports and refers to the purchase feedback category with a `$` in the class name (`JTAliyunSLSAgent$JTFeedbackCategory`), and Java source does not accept that spelling for a nested type. Purchase-failure feedback reporting needs this file to build, so the reference should use valid Java syntax.

Right now the import names `JTAliyunSLSAgent$JTFeedbackCategory`. Inside the throttling branch, the code uses that same name to fetch `PURCHASE.getValue()`. That branch resets the counter in MMKV, stores the timestamp, and then calls `FeedbackReporter.report` with "purchase_fail". The `$` form is how the JVM names a nested class internally. Java source has to reach the nested enum through a dot, so the compiler probably fails to resolve this import, and the whole file fails with it.

The fix is to import the nested type directly as `JTAliyunSLSAgent.JTFeedbackCategory` and refer to it by its simple name `JTFeedbackCategory` at the call site. I could instead import the outer class and write `JTAliyunSLSAgent.JTFeedbackCategory.PURCHASE`. The nested import keeps the call site short, and nothing else in the file appears to need the outer class. Behaviour does not change: the same enum constant's value is reported, with the same key and count map. Other files may use the same `$` spelling and should be checked. A test should confirm the file compiles and that the report still carries the PURCHASE category value.